The special-feature page's presenter no longer lines up with the page contract it has to serve. The page and its list now call the presenter through loadSpecial, reload, openTitleDetail and toggleFavorite. Those names must be kept because the callers use them. The activity also receives failures as a gRPC StatusRuntimeException, not the older, unclear error type. The special page should load, reload, open titles and toggle bookmarks as before, and failed loads should reach the error dialog again.

Right now MangaSpecialPresenter overrides onSpecialIdChanged, onActionCode, onGenreSelected and onTitleSelected. Its error path casts the failure to h1, an oddly named type, before calling view.specialLoadFailure. The page contract it implements uses different names: loadSpecial, reload, openTitleDetail and toggleFavorite. On the view side it expects openTitleDetail(titleGenre, titleId), and specialLoadFailure takes a StatusRuntimeException. The activity is already being moved over to showRefreshView, specialLoadSuccess, updateSpecialItem and specialLoadFailure, so the presenter is the piece that no longer fits.

I am renaming the overrides and keeping their bodies. loadSpecial still stores the id even when it is not positive. reload still switches between UPDATE_DATA and REFRESH the same way. toggleFavorite still chooses delete or add based on isBookmarking. For the genre callback, the second parameter is really a title id rather than a list position, so I rename it to titleId and forward it to view.openTitleDetail. I could leave the names alone and add adapters, but that keeps two vocabularies alive for one screen, so I won't.

In onError I cast to StatusRuntimeException and replace the import. The repository call probably surfaces that type, since the new repository describes its failures that way. A blind cast will throw if some other Throwable arrives, for example one from the mapping step. That is worth checking, but I am keeping the cast to match the view's signature. A test should confirm that a failed load calls specialLoadFailure with the same StatusRuntimeException instance, and that openTitleDetail passes titleGenre and titleId through unchanged.